The commit button on the gift-exchange screen sizes its text through a different scaling call than the other views. The helpers being used for this are being consolidated, and this button should follow the same font-size rule as the rest of the launcher. That keeps its label consistent with surrounding text on every screen size.

In GiftsExchangeView, commitBtn.setTextSize receives Setting.scaleSize(18). Elsewhere, such as the expandable adapter's labels, text sizes went through scaleFontSize, so there are two scaling paths for fonts. The launcher's Setting is gaining one font rule, getFontSize. It treats the size as sp designed for a 360 dp wide screen and multiplies it by the shortest screen side in dp divided by 360, clamped so the factor is never below 1. setTextSize interprets its argument as sp. If scaleSize is a general dimension scaler, probably in pixels, it would give the wrong size here, so I route the button through getFontSize like the adapter labels.

I leave the LayoutScaler.apply calls on rememberEdit and tips1Tv alone. The remaining scaleSize and scaleFontSize callers still need a look. A test should pin down that getFontSize(18) gives 18 on a 360 dp shortest side, grows in proportion on wider screens, and stays at 18 on narrower ones.